In the help/practice screen, `checkrecords` names its parameters `english` and `thai`. The app now handles whatever language pair the menu sets through `Menu.tts1` and `Menu.tts2`, and the masking comment already uses an Albanian phrase as its example. So the names misdescribe what the method receives: a prompt to show and speak, and the phrase the user must type. Please rename them, and the stale language-specific comment, so the method reads correctly for any pair. Behaviour should not change.

`checkrecords` puts its first argument into `search`, speaks it through `tts`, and stores the second argument's length in `numb` and the string itself in `answer`. It then builds the dot mask in `learn3` one character at a time from that second argument, keeping spaces. The `lingo=="eng"` branch only picks the TTS locale: `Menu.tts1` in one case, `Menu.tts2` otherwise. The text spoken is the prompt in both branches. The names `english` and `thai` name one particular language pair. Now the prompt can be in either language, depending on direction, so "english" is sometimes the wrong language and "thai" is never guaranteed.

I'm choosing `prompt` and `phrase` because they describe each argument's role, not a language. That role is what the method actually depends on. Parameters are local names, so callers need no change. Every use inside the body has to follow the rename: the `setText`, `length()`, the `answer` assignment, the `substring` in the mask loop, and both `tts.speak` calls. Missing one would fail to compile, so that part checks itself. The comment above the `lingo` check also mentions English and Thai and should become language-neutral. I'm leaving the string comparison with `==` on `lingo` as it is, because this change is only about naming.

Since behaviour should be identical, a test would pin down three things. For a phrase like "Si jeni?", `numb` is 8 and `answer` equals the phrase. The masked text keeps spaces in place. The spoken text is the prompt whichever way `lingo` is set.